The media player screen and its song download task carry leftover noise that makes them hard to read and maintain. The time formatting casts values that are already ints. Every download start passes a meaningless string made from an empty array into the task. The task casts its parameters to the types they already have, wraps single progress values in arrays by hand, and names its always-null result "bigString". The menu handler also computes an id it never uses. I want this tidied so the code says plainly what it does, with no change in what users see.

The time formatter in the fragment splits a millisecond count into hours, minutes and seconds and builds a string such as "1:02:03" or "1:05". Each part is computed with an explicit (int) cast. In the minutes line the cast sits in front of the remainder, so it binds before the division, which reads oddly. Since I can drop the casts and the code still compiles, millis is probably already an int. If so, every cast is a no-op, and the plain expressions give the same results with the same integer division and remainder.

The download starter keeps one task field for each of positions 0 through 8 so each can be cancelled, plus a shared defaultDownloadTask for position 9 and above. Every branch calls execute(String.valueOf(new Void[0])). That hands the task one String parameter, the textual form of an empty Void array, which is junk. The task is declared as AsyncTask<String, Integer, String>, so execute takes String varargs, and calling execute() with no arguments is the honest form. The one behaviour difference is that params becomes an empty array instead of one junk element. I still need to check that downloadInBackground never reads params[0] or relies on params.length; if it did, the empty call would throw where the old one passed a meaningless string. I expect it works only from the fields set in the constructor, but I must confirm that before changing all ten branches.

I am keeping the nine-field-plus-default structure. Collapsing it into an array or map is tempting, but it would touch the cancellation code elsewhere and change semantics. That includes the documented point that later downloads at position 9 and above drop the handle to the earlier one. This pass removes noise only.

In SongDownloadTask, doInBackground casts params to String[], onPostExecute casts its String argument to String, and onProgressUpdate casts Integer[] to Integer[]. All of these are redundant, so they go. The progress publish builds new Integer[]{...} by hand even though publishProgress is varargs, so passing the computed int works through autoboxing. The int cast on total * 100 / fileLength has to stay, because that expression is probably a long and the cast is a real narrowing. The parameter named bigString is renamed to result in both onPostExecute and finishDownload. The existing comment already says the value is always null and that finishDownload works from fields, so the old name only misled. I need to check that nothing inside finishDownload still refers to bigString. In MainActivity's options-item handler, the local id is assigned and never read, since the switch calls item.getItemId() directly, so that assignment goes too.

Edge cases are few because this is meant to change nothing. Zero milliseconds should still format as minutes and seconds with no hour part. A duration of exactly one hour should show the hour with zero-padded minutes. A download whose length is unknown, with fileLength 0 or less, should still skip publishing progress, since that guard stays in place.

For tests, I would pin the formatter on the examples its comment gives: 3,723,000 ms to "1:02:03" and 65,000 ms to "1:05", plus zero and exactly one hour. For the task, a check that execute() with no arguments runs doInBackground through to finishDownload without an index error would confirm that params is unused. A progress check should confirm that the percentage reaching updateProgress is the same single value as before.